In the API URL override dialog, the cursor starts one character before the end of the prefilled domain instead of at the end. Also, switching to a different API leaves stored preferences from the old server in place. Switching should start with clean preferences.

The edit text is filled with currentDomain and then setSelection(currentDomain.length - 1) runs. That puts the cursor before the last character, so typing lands in the wrong place. If currentDomain is empty, it asks for position -1, which probably throws. Using currentDomain.length puts the cursor at the end and is valid for an empty string too. A test should open the dialog with an empty domain and with a normal domain and check the selection sits at the end.

saveApiOverride only writes "api_override" into the preferences from Consts.getPreferences. Everything else stored there, probably session or cached data tied to the old server, stays behind. I could remove specific keys, but that list would drift as keys are added. I'll call clear() on the same editor instead. SharedPreferences applies clear() before the puts in that editor, so the new override survives the commit(). I still need to check that nothing in that preference file has to outlive a server switch, and whether any in-memory copies need resetting. A test should pin that after saving, only api_override remains with the new URL.